SliderTouchListener implements an interface with an unclear name, s7.a_2, and overrides a method called a(Object, float, boolean). That makes it hard to read and to connect to the slider. It should plainly be a Slider.OnChangeListener that receives value changes through the standard callback name and a Slider-typed argument.

SliderTouchListener holds a kind, a KeysPanelBinding and a PianoKeyBoardActivity. When a slider value changes, kind 0 routes the value to the metronome beats handler and any other kind routes it to the subdivisions handler. Right now the class implements s7.a_2 and overrides a(Object obj, float f, boolean z). Nothing in those names says this is a slider change callback, so readers have to guess. I want it to implement Slider.OnChangeListener and override onValueChange(Slider obj, float f, boolean z) instead. The parameter becomes Slider rather than Object, and the body's dispatch on kind stays the same.

SliderChangeListener gets the same treatment in parallel. Its existing cast of obj to Slider becomes redundant but harmless. I won't rename anything else here; the field names and the routing stay as they are. Any place that registers these listeners, or refers to s7.a_2, probably needs a look so the types still line up. A test should check that kind 0 reaches the beats handler and that other kinds reach the subdivisions handler with the same float value.